The chat text balloon and the cached link spans for each message still use the `TextLink` type from the `unnamed` package. The rest of the chat-history code is moving to `LinkSpec` as its link-span element type. The text balloon needs to use that type too, so linkified messages compile and render the same way as before.

In `TextMessageViewHolder`, when the view is not being rebound from cache (`!bool`), it fetches the message's `LinkSpanHolder` from the `ChatHistoryCallback` by `messageId`. It reads its `linkSpans` list, or null if there is no holder, and passes that list into `ChatTextLinkify.linkify` along with the text and the sender mid, which is given only for received messages. The result is a list, and when it is non-empty the text view is set up for links.

All of this is typed as `ArrayList<TextLink>`. Once `LinkSpanHolder.linkSpans` becomes `ArrayList<LinkSpec>`, this file no longer compiles. So I switch the import and both local declarations to `LinkSpec`, with no change in behaviour. A full rename is simpler than adapting between the two types at this call site. `ChatTextLinkify.linkify` probably needs the same switch in its parameter and return types, and I still need to check that.

Edge cases stay as they are: a null holder still yields a null list, and a null or empty result still skips the link setup. A test should confirm that a message with cached spans and one without both linkify correctly, for sent and received messages.